The shared helper class in the com.bumptech.glide package is called d_2. That name says nothing about what it offers: background task submission and theme colour lookups. Callers across the app read as noise, and they are hard to search or understand. The class should have a descriptive name, and every call site should keep behaving exactly as it does now.

In this activity, loadData submits a DelegatingTask with code 22 through d_2.runOnBackground. onThemeChanged sets the toolbar subtitle colour from d_2.getHighlightColor(style.isLightStatusBar()). The class is imported by its short name and also referenced fully qualified, so both forms need updating. Other callers go through the same class. Most call runOnBackground from view holders, dialogs, handlers and task runners. AppUtils also calls getHighlightColor and getBorderColor.

I'm renaming the class rather than adding a well-named wrapper that delegates to d_2. A wrapper would leave two names for the same helpers and invite drift. A plain rename keeps the method names and arguments unchanged, so runtime behaviour shouldn't move. The risk is a missed reference. Any leftover import or qualified use of d_2 breaks compilation, so the build is the main check. I still need to search the whole project, including files I haven't opened, for leftover mentions, and that includes reflection or string lookups. There is no logic to unit-test. A quick smoke run of theme changes and background loads is enough.